Across the launcher's activities and custom views, view lookups are still written with explicit casts, such as (EditText) findViewById(...) or ((TextView) dialogView.findViewById(...)). Since the Android SDK gained the generic findViewById, these casts add nothing, and the IDE and lint mark them as redundant. This clutters files like the preferences screen, the pickers and the drawer code with noise and warnings. The wanted result is the same lookups with the unneeded casts gone everywhere, with no change in behaviour, so that the code reads cleaner and real warnings stand out again.

In the preferences activity, several view lookups cast the result by hand: the search box in the search mode setup, the searchResults LinearLayout, the RatingBar in the rate-us dialog, the version and translator TextViews in the info dialog, and the home-screen ButtonPreference. Some of these casts also sit inside extra parentheses. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method, the compiler infers the type from the assignment target, so each cast only repeats the declared type of the variable or field.

My plan is to remove the cast, and any parentheses around it, wherever the result goes straight into a typed local or field. Adding @SuppressWarnings or changing the lint configuration would only hide the noise. It would leave the clutter in place and could also hide real warnings. Getting rid of the casts is the actual cleanup. I'll do the same sweep in the other files that share the pattern. That includes the font, icon and intent pickers, HiddenApps, SelectorActivity, AdsPanel and HomeScreen, which has fields like gridCoordinator, categoryList and infoPanel, and a fully qualified ContentLoadingProgressBar cast.

I need to watch for edge cases where the cast does real work. If a result is used without a typed target, for example chained with a type-specific method or passed to an overloaded call, then dropping the cast either stops the code compiling or picks a different overload. I'll keep those casts. A lookup like the plain View assigned to downloadButton has no cast already and stays as it is. A bare findViewById(R.id.menubutton) whose result is unused also stays. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The null checks, such as the one on title in refreshTheme, still work. This change depends on the compile SDK being at least API 26, so I should confirm the build settings before relying on it.

There is no new behaviour to test. The key check is that the project compiles with no new warnings and that lint's redundant-cast reports for these lookups are gone. A quick smoke run should then cover the paths that were touched: opening search in preferences, the rating and info dialogs, the home-screen preference icon, and the picker grids. That confirms the inferred types on those paths match their layouts.